On the balance top-up screen, typing an amount too large to fit in an int (for example 99999999999) and tapping pay crashes the app. Instead, the user should get the same "Enter the amount to top up" message an empty field gives, and no payment screen should open.

In NewWaimaiBalanceActivity, the pay button's click handler checks only that the amount field isn't empty. It then runs Integer.valueOf on the trimmed text to compare it against the lower bound of 29, and a number past the int range throws NumberFormatException. A value like that gets through the empty check because the field only limits length loosely, so it takes down the activity. I'm adding a Integer.parseInt attempt right after the emptiness check and before the lower-bound check. On NumberFormatException it shows R.string.topUp_empty_message through ToastUtil and returns. I reuse that existing message rather than adding a new string, and the rest of the flow stays as it is. Any other text that won't parse hits the same early return.

The test in LegacyAccountScreensTest opens the activity with the w360dp-h720dp-mdpi qualifier. It enters "99999999999" into et_rechargeamount and clicks iv_rechargeamount_pay. It then asserts that the latest toast reads "Enter the amount to top up" and that no next activity was started, which shows the handler stopped before going on to payment.